When a web page inside the app calls the JavaScript share bridge (shareCommon) for a share type that includes an image, the app freezes while the share image downloads, and may stop responding on a slow network. The image download should happen off the main thread, so the interface stays responsive and only the actual share is sent from the UI thread. Share behaviour and the share parameters themselves should stay unchanged.

Right now shareCommon, which the WebView calls through the JavascriptInterface, posts a Runnable to handler6. Inside that Runnable, the type 1, type 2 and type 3 branches each call ImageLoader.getInstance().loadImageSync(imgurl, imageOptions) and put the bitmap into shareParams as "imgShare". handler6 probably runs on the main thread, because the rest of the Runnable does UI-bound work such as copying to the clipboard. So a synchronous network or disk fetch runs on the UI thread and blocks it. JavaScript interface methods already run on a separate bridge thread, so that is where a blocking load belongs. I will load the bitmap once, before posting, into a final local, and pass it to the Runnable for those three branches to use.

I guard the load with type==1 || type==2 || type==3 so that types 4, 6 and the others never pay for a download they don't use. The cost is that the JS call now blocks until the image arrives. That is acceptable on the bridge thread, but the page's script waits for it. loadImageSync can return null when a load fails, and that null reaches shareParams just as it did before, so failure handling stays the same. It also stays to be confirmed that every image-carrying branch is among types 1–3. A test should call shareCommon with each type and check two things: the image load never runs on the main looper, and shareParams gets the same "imgShare" value as before.